The custom sign selection screen looks wrong: the dark translucent backdrop seems to be drawn over the pack and sign cards, or drawn more than once, so the cards appear dimmed or hidden. The backdrop should be drawn exactly once, underneath the header and cards.

Right now method_25420, the background hook, fills the whole screen with 0xC0101010. method_25394 calls that hook itself before drawing the header gradient and the cards. The trouble is that the background hook is probably also called by the base screen, for example from a super render call that draws the widgets after our cards. If so, a second translucent fill lands on top of everything drawn before it, which dims the cards. Calling the hook earlier or adding guard flags would not help, because I don't control when the framework calls it.

So I'm making the override of method_25420 do nothing, with a comment saying where the backdrop now comes from. method_25394 will do the fill directly as its first step, with the same colour and full screen size, before the header. This way the backdrop is drawn once per frame and always below the content, however many times the framework calls the hook. Both the PACKS and SIGNS views share this path, so they are both covered. Something to check by looking at the screen: the cards show at full brightness over a single dimmed backdrop, and widgets and tooltips are not darkened.